The hybrid bridge modules type their JavaScript callbacks as `com.didi.onehybrid.b.c_2` and reply through a method called `a(...)`. These names say nothing about what the type or the call does, which makes the modules hard to read and easy to misuse. The modules should instead use the bridge's readable callback type and method, with the same runtime behaviour: callbacks still deliver the same JSON results to the page.

In `RunningStateModule`, `setRunningStateChangeListener` (registered as `viewIsBackground`) keeps a `c_2` in `mRunningStateListener`. `onRunningInBackground` and `onRunningInForeground` each check that listener for null and call `a(...)` with a JSONObject holding `appState` set to 1 or 0. The behaviour is fine. The problem is only the names: `c_2` and `a` hide that this is the callback back into the web page. The bridge offers `com.didi.onehybrid.bridge.CallbackFunction` with `onCallBack`, so I switch the import, the field, the parameter and both call sites to that. I don't wrap the old type in a local adapter, because that would keep the opaque name alive. The `@i` annotation import and the `AbstractHybridModule` base stay as they are.

The rename has to be consistent across modules. `LoginModule`, `BusinessModule`, `PageModule` and `JavaScriptBridgeModule` all take the same parameter type. `JavaScriptBridgeModule.login` passes its callback straight into `LoginModule.requestLogin`, so a mismatch there would not compile. Any other module that still names `c_2` probably needs the same update, and that still needs a look. The bridge also has to find these methods by their new signature through reflection (`moduleAdapter.a(methodName)`), which I should confirm. A test should register the listener, trigger background and then foreground, and check that the callback receives `appState` 1 and then 0. It should also check that nothing happens when no listener is registered.